On Android 7.0 and 7.1 (API 24 and 25), sharing a file from the lists screen still attaches a plain file:// URI. That system refuses file URIs handed to other apps, so Share fails there for both a single file and several files. Those versions should get content URIs, as newer ones already do, so sharing works on every supported release. A test should keep the boundary from slipping back.

The share helpers choose the URI kind by checking Build.VERSION.SDK_INT. Both the single-file path and the multi-file path build file URIs with Uri.fromFile while SDK_INT <= 25. That range includes Android 7, which rejects file URIs sent to other apps. The cutoff is wrong: it has to be <= 23 in both places, and above that the existing content-URI branch takes over. The current share assertions in ListsTest run at whatever SDK Robolectric gives by default, so they never reach the Android 7 case. I want a check pinned at exactly 25, the top of the range that is broken now.

I'll set SDK_INT to 25 with ReflectionHelpers.setStaticField for just that part of the test, instead of putting @Config on the whole method. The rest of the method, with its earlier share checks and the "Open with" check after it, should keep running at the default level. SDK_INT is a static field that stays set between tests, so I save the old value and put it back in a finally block. That way a failed assertion can't leave later tests at API 25. Inside that block I share row 3, a single file, and assert the EXTRA_STREAM URI has the "content" scheme. Then I share row 1, several files, and assert the first entry in the parcelable array list is also "content". That covers both code paths whose thresholds change.